The referral screen's activity is hard to read and risky to edit. Its locals carry meaningless numbered names such as str, z, z2, view3, textView4 and referActivityBinding1 through 17. Several of them hold the same thing under different names. That makes it hard to tell which state shows the referral code, which asks for a profile, and which asks for login. I want the code to read clearly, with names that say what each value is. The screen must behave exactly as it does now: banner, progress bar, the three referral states, the share message and the web view.

This activity sets up the action bar, loads a referral banner, and then works out the referral UI in `updateReferralUi`. There are three states. A user with a mobile number and a referral code sees the code and the share message. A user with a mobile number but a blank code is asked to complete the profile. Everyone else, including a missing session user, gets the login button. Every view access re-reads `binding` into a fresh numbered local and null-checks it. So the method carries seventeen binding locals and a spread of viewN, textViewN and webViewN variables. The flags `z` and `z2` hide which condition they stand for, and `str` hides that it is the referral code placed into the message.

Nothing here is broken. The problem is readability. When a flag is named `z`, a reviewer has to trace it back to its source before they can check which branch hides `tvReferCode` or wires the login button. That is how mistakes slip in. I want a pure rename with no behavior change. `str` becomes `referralCode`, `z` becomes `hasReferralCode`, and `z2` becomes `needsProfile`. The views get role names: `messageView`, `codeView`, `loginButton`, `codeLayout`, `bannerView`. `str` in `onSuccess` becomes `response`, and in `shareReferral` it becomes `message`. The comments that mention `str` need to follow the rename.

Within a block, I reuse one `referActivityBinding`, one `actionBar`, one `orderRecord` and one `webView`, reassigning each one. The code itself hints at a bigger restructuring, for example a helper per view or reading `binding` once. I am not doing that here. Re-reading `binding` before each access is deliberate. The comment in `onSuccess` says the callbacks read `binding` when they fire, and I want this change to be easy to review as behavior-neutral. Reassigning `orderRecord = userProfile` still reads the same field, so the code taken from `orderRecord.getReferralCode()` stays the same value.

Scoping needs care. Java rejects a local that redeclares one still in scope. `ReferActivityBinding referActivityBinding` is declared at method level after the branches, and the branches declare their own inside their blocks. That is legal only because the block-level ones end first. I still need to check that the one in the `onSuccess` success branch is declared inside that `if` block and not above it. In that branch I reuse `imageView` for the visibility toggle. That only compiles if its declared type accepts `ivBanner`, so I must check that.

The lambdas take a parameter named `view`. No enclosing local may be called `view` where a lambda is declared, which is why the login button's local becomes `loginButtonView` and not `view`. In the login-prompt branch, `loginButton` is typed `TextView` because `setText` is called on it before its visibility is set. The same variable is then reused for `setVisibility`.

Since behavior must not change, a test should pin down all three referral states. With code present, the message says to share the code, the code text is set, the login button is gone and the code layout is visible. With a blank code, the message asks to complete the profile, is centered, and both the login button and the code text are gone. With no user, the login message and button text are set, the button is visible and the code layout is gone. The test should also check that the shared text is the configured message with "?" replaced by the code, or by nothing when there is no code. For the banner, a non-empty list shows `ivBanner`, an empty or null list hides it, and the progress bar is hidden either way.